The object definition handler is reached under many different names across the client: getDefinition, getBlueprint, get, resolve and lookup. Some callers also go through other holders or loaders to reach it. Each call site should use one consistent accessor and cache-clear name, so the lookup path is uniform and readable.

In this dispatch code, the audio-state branch fetches an ObjectDefinition6 through KeyBlock.defaultHandler.getDefinition. The cache-reset branch calls KeyBlock.defaultHandler.clearLoaded, next to a series of other cache clears. Elsewhere, the same definitions are fetched through getBlueprint, get, resolve and lookup. Some sites declare the result as ItemBlueprint or ItemDefinition, or reach it through NodeHolder.defaultHandler or ObjectDefinition6.definitionLoader. I'm settling on loadDefinition for the fetch and clearCaches for the reset, and routing callers through KeyBlock.defaultHandler.

Here that means renaming both calls while leaving the decoded id and the trailing integer argument as they are. The rename has to land in the handler itself and in every caller at once, or the code won't compile. Some callers also need their local types changed to ObjectDefinition6. I'd run the audio command path and the cache-reset command to check that the id decoding and the reset order stay the same.